The two- and three-dimensional `getRowAndCol` helpers throw instead of answering when given an array with no rows. This also hurts code that serialises an empty two-dimensional business-object array, which should just write a zero row count and a zero column count. Separately, `createSplitedText` is meant to treat tab and carriage return as unsupported, but those characters should come out as plain spaces in the split rows. I want all three behaviours fixed and pinned down in the utility tests.

Each `getRowAndCol` overload in the utility class checks that the outer array is non-null and then reads `iAA[0]` (or `iAAA[0]` and `iAAA[0][0]`) right away. For `new int[0][]` or `new int[0][][]` that read is out of bounds, so the call throws instead of falling back to the zeroed result it already returns for null. The fix is to add `r > 0` to the front of each condition. That is better than catching the exception because it keeps the existing default of a zero-filled array. The two-dimensional form appears twice in the class, so both copies need the guard, and so does the three-dimensional one.

`writeBOAAtoDos` probably gets its dimensions through the same helper. An empty `Bo[0][]` should therefore come out as two zero ints with no elements after them. In `businessObjectsAreWrittenAfterRowsAndColumns` I will write the empty array after the 2×2 one. I then expect the ints 2, 2, 21, 22, 23, 24, 0, 0 and end of stream, which shows that nothing stray is written. In the helper test I will assert `{0, 0}` for `new int[0][]` and `{0, 0, 0}` for `new int[0][][]`, next to the existing null case.

For `createSplitedText`, a `"\t\r"` set of unsupported characters already exists. I will replace every such character in the char array with a space before the splitting loop runs, so that the loop's line and word logic never sees them. A test with `"a\tb\rc"` at width 200 should give exactly one row, `"a b c"`. This pins down that a carriage return does not start a new line and that neither character stays in the output.